When an entity list is filtered by a field of a to-many association, for example listing authors by `books.name`, a parent that has several matching children comes back once per match. That breaks the page contents, `totalElements` and the count endpoint: one author with two matching books counts as two. Parents should appear exactly once, with counts to match, whatever the number of matching children.

Today `buildSpecification` only ANDs together the predicates from `buildPredicateList`. That code joins associations to reach nested fields like `books.name`. When the joined attribute is a collection, the SQL join produces one row per matching child. Nothing asks the query to be distinct, so the root entity repeats in results and in counts.

The fix is to call `query.distinct(true)` inside the specification. I don't want to do it always, only when a collection join is actually present, because distinct on plain or single-valued joins adds cost for no benefit. The check runs after the predicates are built, since that is when the joins exist on the root. It walks `root.getJoins()` recursively, so a collection reached through a single-valued path (for example `a.b.items`) is caught, and it tests `instanceof PluralJoin`. I still need to confirm that Spring Data's count query honours the distinct flag (count distinct). The test should add a second book whose name matches a left-like filter and assert that `totalElements` is 1 with a page size of 1, and that `/author/count` returns `[1]`.